When a track service is already running and there is no GPS signal yet, tapping this toolbar action does nothing useful: it just tries to bind the service again. Instead the tap should stop the current trip, so the user can end a trip that is waiting for GPS.

In the click handler, this branch runs when `gpsSignal.value` from the view model is null. If `activity.trackService` is null, it resets the UI state with `handleUiState(null)` and shows the location permission dialog with `SpeedometerCallback(activity, 3)`. If a service exists, it calls `bindTrackService()`. That call is the problem: the service is already there, so binding again does not change what the user sees, and the tap has no visible effect. What a tap here should mean is "stop", so I'll switch that call to `activity.unbindTrackService()`. I'll also extend the comment to say that with a running service the click stops the trip.

I still need to check what `unbindTrackService` actually does. It should stop or unbind the service, clear `trackService`, and return the UI to a sensible state, possibly `DEFAULT_STATE`. If it doesn't already reset the UI, it may need to. A test should set up a running service with a null GPS signal, click the action, and assert that the service is unbound and the permission dialog is not shown.